When the customer data sync runs without an email or phone in its input and the stored user also lacks that value, the worker wipes the whole user session. Users end up logged out just because a profile field is empty. The sync should still send null for the missing value, but it must leave the session intact.

In SetCustomerWorker, finalEmail and finalPhone fall back to kmpPrefs.user when the input is null and no expected user exists. If that stored value is also null, the code calls appPrefs.clearUserSession() and then returns null anyway. So the request goes out the same either way, and the only effect of the call is that it logs the user out. An empty email or phone is a normal profile state, not a broken session, so a background sync has no business ending the session. I'll drop both clearUserSession calls and keep the fallback order as it is: expected user first, then the input, then the stored user. Gating the clear behind some other condition would not help, because nothing here needs it.

Both email and phone have to be handled, because a null in either one triggers the clear today. I'll also update the comments. The one on isEmailAgreed should say that isAuthorized reads the stored marketing agreement flag, which is probably what that flag actually holds. Tests should pin two things: with a null input and a null stored email or phone, the session is not cleared, and the request still carries null for that field.